The composer code is hard to read and maintain because its core types and members carry short meaningless names. The composer type itself shows up as `pv` in some places and `UiComposer` in others, so the same class goes by two names. Inside the movable-content path of `BackgroundTask` it is unclear what is being swapped and restored, for example `lock.b`, `lock.e`, `G`, `o`, `v` and `H`. I want one consistent, descriptive name for the composer and for the types and fields it touches, across every caller and test, with no change in behaviour.

Kind 2 of `BackgroundTask` takes a composer, a change list, a table reader and a movable-content reference. When it runs, it points the composer's change-list writer at the new change list. It saves and clears two pieces of composer state, points the composer at the given reader and turns off a boolean flag on the writer. It then calls the composer's movable-content entry point with nulls and throws null. Nested finally blocks put everything back, innermost first, even if the call throws. The logic is fine. The trouble is that every name in it (`pv`, `ep`, `hn2`, `zm1`, `kv`, `b`, `e`, `G`, `o`, `v`, `H`) says nothing, and the composer is also called `UiComposer` in `PendingOps` and `ChangeListTest`.

I'll rename rather than wrap or comment, because comments drift and two names for one class invite confusion. The composer becomes `Composer`, and its fields become `changeListWriter`, `reader`, `nodeCountOverrides` and `providerUpdates`. The writer's fields become `changeList` and `implicitRootStart`. `H` becomes `invokeMovableContentLambda`, and `p` becomes `end`. `mo1` is unclear to me, so I'll leave it alone for now. The try/finally nesting and the order of restores must stay exactly as they are.

The renames ripple into every class that casts to or holds the composer: the restart lambdas, the dialog contents, `AppSettings.themeSwitch`, `PendingOps`, and the imports and calls in `SearchPageTest` and `ChangeListTest`. Other callers of the renamed members still need a sweep. Existing tests should keep passing unchanged in meaning. Worth keeping in place are the check that buffered moves in `PendingOps` are written in order, and, if one exists, a check that kind 2 restores the reader, writer and flag after the call throws.